The date dialog's click handler, like many call sites across the app, calls KeyboardUtils through single-letter method names such as d. Readers cannot tell that these calls hide the soft keyboard. The calls should use the utility's descriptive keyboard method names so the intent is clear.

In onDateClick, the date label opens no picker. It calls KeyboardUtils.d on startDateText, endDateText and dateText, notifies closeListener if one is set, and then calls q(). From how the other screens use d, it is probably the keyboard-hiding call. The javadoc names it the same way, so both the comment and the three calls say "d" when they mean "hide the soft input". I am switching to KeyboardUtils.hideSoftInput on all three fields and updating the javadoc to match. The order stays the same: hide the keyboard on each field, then closeListener.onClose(), then q().

The same renaming runs through the other dialogs and activities. There d becomes hideSoftInput, f becomes showSoftInput, and c(activity) becomes the activity overload of hideSoftInput. ToastUtils, SizeUtils and ActivityUtils get the same treatment there. Every call site has to move together, or the code stops building. I should check that hideSoftInput exists with the View parameter in the utility version we depend on. I am keeping the odd q() name for now. Behaviour should not change. A test only needs to confirm that clicking the label still hides the keyboard, fires closeListener once, and then runs q().